The recommend presenter tracks, for each of its nine home-page modules, whether the latest non-cache request for that module failed. The fields and the check that combines them are named as though they meant "still loading", while their comments and actual use mean "failed". Code such as "show content if all data is present and not all loaded" reads backwards, which makes the error-versus-content logic hard to review and easy to break. The names should state what the values really mean, with no change at all to when content or the error screen appears.

Right now each module (slides, advertise, course, book, free course, recList, youxiang, party, specials) has a boolean named with a Loading suffix. The class comment and each field's Chinese comment say it records whether that module failed to load. The code agrees: every error handler that does not fall into the showEmpty branch sets the flag true and stores an empty placeholder in the model, and every success handler sets it false. refresh() clears all nine before issuing requests. isAllLoaded() returns true only when all nine are true, which in practice means every module failed in this round.

The problem is only the naming, but it leads readers astray. In updateView the first branch shows content when hasAllData() is true and isAllLoaded() is false. Read literally, that says "show content when not everything has loaded", which sounds like a bug. The second branch shows the error view when pendingError is set and isAllLoaded() is true, which reads like "show an error once everything loads". Both branches are correct only once you know that "loaded" here means "failed". Anyone changing this logic later is likely to "fix" it in the wrong direction.

I could invert the meaning instead and keep positive "loaded" flags. That would mean flipping every assignment in nine success handlers and nine error handlers, changing the reset in refresh(), and rewriting the combining check as a negated any-of. That is a lot of small edits where one missed negation changes behaviour, and the code would still need a per-module failed notion for the error branch. Renaming to a Failed suffix and calling the check isAllFailed keeps every value and condition exactly as it is, and makes the names agree with the comments that are already there. It is the smallest change that removes the confusion.

Some details have to carry over. The recList error handler deliberately passes false to updateView, so that failure alone never raises pendingError but still counts toward the all-failed check. Its inline comment names the old method and needs the new name. The updateView Javadoc's worked example (courses fail, everything else succeeds, content shows and pendingError stays true) also names the old method. The Javadoc on the check says taskNotification is not part of it, and that stays true. The showEmpty branches never touch the flags, and that does not change either. The Chinese field comments already say "failed", so they stay as they are.

All the fields and the check are private, so the rename should stay inside this class. I'll still search the project for the old identifiers, since reflection or leftover references elsewhere would otherwise break quietly. Every assignment in every handler has to be renamed together, including the resets in refresh(). A field left half-renamed would fail to compile, which at least makes any miss obvious.

A test should pin down that behaviour is unchanged. When one module fails and the rest succeed, content is shown and the error view is not. When all nine fail with non-cache errors, the error view appears. When recList fails and the others also fail, pendingError still comes from the others, so the error view still shows. After refresh(), a success in the new round clears the earlier failure state, so content can show again.